The account details screen in the sportsbook app shows the wallet card, the notification banners and the options list. It does not show the view data's sections (rewards, offers, responsible gaming), which the shared V2 scaffold does render. Users of that screen therefore miss reward and offer entries that the same view data already carries. The sections should appear there just as they do in the scaffold: each section's optional header, then its items, then its optional footer. The sections must draw the same way on both screens.

AccountDetailsV2ScaffoldContent draws everything inline in one column. After the banners it loops over viewData.sections, rendering each section's header if there is one, then its items, then its footer if there is one. A null header or footer is skipped with no placeholder. After that it renders the options title, the options items, the footer and ShowDeviceAndTimeInformation. Because the section loop sits inside that function, the other account details screen, which builds its own LazyColumn, has no way to reuse it. It could copy the loop, but then the two copies would drift apart.

I'll pull the section loop out into a public composable, AccountDetailsV2Sections. It takes the list of sections, the reward types and the onAction callback, and it draws into the caller's column. It needs no viewData at all, so the LazyColumn screen can wrap it in a padded Column item. There it passes data.sections, the AccountRewardType entries filtered out of its untyped items list, and onNavigateToAccountDetails. I'll also move the options, footer and device info block into a private AccountDetailsV2ScaffoldOptions, so the scaffold body becomes two clear calls. The scaffold keeps the same order: banners, then sections, then options. I'm moving code, not rewriting the per-item rendering, so reward expansion and the header and footer callbacks should stay as they are.

The body of the new function stays at its old indentation, which is harmless. The sections composable needs the AccountDetailsV2Section import. A test should check two things. First, the scaffold still renders sections between the banners and the options. Second, on the other screen a section with a null header or footer renders only its items, and the reward types passed in match the ones in the route's items.